ECDSA KeyValue handling has bugs in both ECC library paths. With ECCelerate, the ECDSAKeyValue implementation class is registered under a wrong name. With the older IAIK ECC library, KeyValue creation checks for the wrong public-key interface. Both paths need to work for named curves and for explicit curve parameters, including binary curves.

The test base class can make key pairs only through KeyPairGenerator.getInstance(alg) with an integer size. That gives whatever EC generator the JDK picks, and it has no way to ask for a named curve or explicit parameters. To test ECDSA KeyValue writing and reading, I need keys from the same ECC library that EccProviderAdapter chose. Otherwise key equality after read-back and binary-curve signing (which SunEC can't do) won't work. So I'm adding a helper that takes an AlgorithmParameterSpec and asks EccProviderAdapter.getEccProvider() for an "ECDSA" generator. The existing keyPair(alg, size) stays as it is.

Besides the helper, the ECCelerate impl class name in XmldsigDOMStructure needs correcting. KeyValueImpl also has to check against the older library's ECDSAPublicKey interface when USE_ECCELERATE is false. The tests should cover several cases. A named-curve round trip should check the URN OID. Explicit prime and binary curves should round-trip, an unknown OID should be rejected, and binary-curve signing should validate. Finally, a separate JVM whose class-loading hook blocks iaik.security.ec.* should exercise the fallback, because the hook must be set before the provider is registered.